Recent search queries need one shared place to be recorded and cleared. Right now there is no common app-level access point for that store. Saving a query from anywhere in the app should be visible to the search screen, and tapping its "clear history" control should empty that list.

The application class already hands out lazily created singletons, such as the tracker that is built on first use. Recent search queries, though, have no such shared accessor. Code that wants to save or clear history probably builds its own SearchRecentSuggestions against RecentSuggestionsProvider, and that risks mismatched authority or mode arguments. I'll add a synchronized lazy getter on BolomeApp that builds the SearchRecentSuggestions once. It will use the provider's AUTHORITY and DATABASE_MODE_QUERIES. The other option is to keep constructing one at each call site, but that spreads the constants around, so a single accessor next to the existing tracker getter fits the class better. The call sites, such as the search fragment's clear-history handler and query submission, still need to be checked and switched over to it.

A test should save a query through the app accessor and confirm the provider's suggestions URI returns one row. It should then open the search page, click clear_search_history, and confirm the count drops to zero.